When the sender of a team work arrangement (工作安排) opens one of the arrangements they have sent, they should be able to see its delivery status (送达情况), including how many members have read it, e.g. "已读(1)". Today the arrangement row in the 发出的 list shows the read and unread counts, but there is no working path from that row to a detail screen with a per-arrangement read breakdown. Senders need this to follow up with the members who have not read it.

The 发出的 page of the team's arrangements, tab index 1, already renders counts like "1人已读" and "0人未读" on each sent row. The existing test only checks those row texts after the member has opened the arrangement. There is no coverage for what happens when the sender taps the row. What I want is for tapping a sent arrangement such as "周五大扫除" to open a dispatch screen. On that screen a 送达情况 button, with id btv_sdqk, shows the read and unread breakdown, and the read side is labelled with its count, for example "已读(1)".

In the test I keep a reference to the arrangements activity as `mine`, so I can capture the intent it fires after the tap. Robolectric does not launch activities on its own, so I build ActivityWorkArrangeDispatch from `nextStarted(mine)`. Then I click btv_sdqk and wait until the decor view contains "已读(1)". I wait on the decor view rather than on one particular list because the breakdown probably loads asynchronously, and it may show up in a tab or header instead of a row.

Other parts of the project still need a check. The sent-list adapter has to start the dispatch activity with the arrangement's id in the extras. The dispatch screen has to fetch the read records and format the label with the count. The class-level test comment should say that the sender sees the count both on the row and in 送达情况.